The model files code treats CICS resource classes as names of the form one letter, then "CICS", then three letters (for example TCICSTRN). The transaction class is recognised by the "CICSTRN" suffix. The rest of the tool now uses XTRAN as its default class and in its samples. Class names such as XTRAN, XCMD, XDB2 or XPCT should be recognised as CICS classes, and XTRAN as the transaction class. Reading and writing should also handle every profile the matrix holds. Generic expansion entries should not be written out as real members.

Today CICS_CLASS matches "[A-Z]CICS[A-Z]{3}", and isTransactionClass checks whether a class ends with "CICSTRN". The model's default class type is becoming XTRAN, and the tests build the ungrouped profile with "XTRAN". With those, the current pattern rejects the very class the tool creates by default. So I'm replacing the pattern with an explicit list of the X-prefixed CICS classes: TRAN, CMD, DB2, DCT, FCT, HFS, JCT, PCT, PPT, PSB, RES, TST and USER. I prefer naming them over a looser "X[A-Z0-9]+" pattern, because a looser one would accept unrelated classes. isTransactionClass becomes an equality test against "XTRAN". An equality test on the literal also handles a null class type without a separate check.

The matrix iteration changes too. Elsewhere, callers are switching from getProfiles() to getAllProfilesSet(), and the load-time syncUACC loop and the save-time class grouping should do the same. Otherwise some profiles could probably miss the UACC sync or be left out of the output. I still need to check exactly how the two accessors differ.

AbstractModel now expands generic profiles and resources after the SDD loads. That puts extra Resource entries into profiles, and those entries have a mapped generic resource. Writing them into the "members:" list would save discovered expansions as if they were defined members, and a round trip would keep adding them. So only resources whose getMappedGenericResource() is null get written. Tests should cover several things: a round trip of the sample keeps PAYMENTS and INQ* with their original members only; XTRAN is treated as a transaction class while an old TCICSTRN name is not; and filtering by resource type still works with the new class names.